Several places in the bottom-sheet dialog code and nearby helpers store a value in a local variable only to use it once on the very next line. This adds noise when reading the code. Each should hand the value directly to its use, with behaviour left unchanged.

In ForgotApplyKeyboardBSD, getDefaultPreviewUrl stores AppConfig.getShortName() in a local shortName and passes it straight to UrlHelper.buildPreviewUrl. onCreate puts STYLE_NORMAL into a local int style before calling setStyle with R.style.BottomSheetDialogTheme. Neither local is read again, and neither name says more than the expression it holds, so I am inlining both. The call order inside getDefaultPreviewUrl changes: getContext() is now evaluated before the short name, though both are still evaluated before buildPreviewUrl runs. onCreate still calls super first and fetches mainViewModel afterwards.

The same cleanup applies to the one-line ternary returns in WallpaperUtility's readUnityWallpaperPath and readUnityWallpaperShortname, and to the AGENT string in the ExoPlayer setup. I keep the existing comments there. Nothing changes at runtime, so no new test is needed; the existing build and any preview-URL checks should simply still pass.